The snapshot loader still reaches the transaction tracker through the old locator-based access path. Other agent code is moving to one shared way of getting the transaction monitor. This loader should follow it, so pending-request restoration uses the same monitor instance as everything else.

When SnapshotLoader reads a saved document and finds pending entries, it calls TransactionMonitorLocator.getInstance().getTracker().initialize() and then registers each pending request ID with the hotspot snapshot manager. Related code like SnapshotGate and the Synapse and Akka interceptors now gets the monitor from TransactionMonitorService3.getTransactionMonitor(). The locator is the holdout, and it is probably being retired. If the loader keeps using it, it may initialize a tracker on a different object than the one the rest of the agent reads, or stop compiling once the locator is gone.

So I swap the locator call for TransactionMonitorService3.getTransactionMonitor().getTracker().initialize() and replace the import. The pending-entry loop and the null check stay as they are. I still need to confirm that getTransactionMonitor() returns a non-null monitor this early in loading. A test should load a document that has pending entries and check that the tracker is initialized on the shared monitor and that each ID gets added.